The list adapters and fragments still wrap every findViewById call in an explicit cast to TextView, ImageView, Button or ListView. The compiler and lint flag these casts as redundant, which clutters the build output and makes the view lookups harder to read. The casts should be dropped wherever the target type can be inferred. That covers the watch, listen and programs adapters and the fragments that look up their ListView. The app should behave exactly as before: the same views are found, filled and wired up, with no change to layouts, text, images or click handling.

In the watch adapter, both branches look up child views after inflating a layout. For a regular row that means activity_list_item, and for the social row it means youtube_list_item. Each lookup is written as something like (TextView) listItemView.findViewById(...). Since findViewById became generic, returning T extends View, the declared variable type already fixes T, so the cast adds nothing. The code already shows this. The high Button is assigned without a cast right next to the low Button, which has one. The style inside one method is inconsistent, and lint keeps reporting redundant casts.

The fix is to delete the cast and keep everything else. The declared types stay as they are: TextView, ImageView, Button. One option would be to switch the locals to var or to a single View and cast at the point of use, but that changes more than needed and loses the typed variable that setText and setImageResource rely on. Keeping the explicit declared type is what lets inference work, so removing the cast is the smallest change.

Removing the cast does not change runtime behaviour. With a generic return type, the compiler still inserts a checkcast when it assigns to a TextView. A mismatched view therefore still fails with a ClassCastException at the same line, and a missing ID still returns null and throws on the following setter. The comments in the listen and programs code already warn about that null case. This only holds if the project compiles against an SDK where findViewById is generic. That is probably true, because the uncast Button line already builds. Inside the click listeners, nothing changes: the final Button variables keep their types.

The same cleanup has to happen in ListenListAdapter, OurProgramsListAdapter, and the fragments that fetch their ListView: WatchFrag, ListenFrag, OurProgramsFrag and OurAppsFrag. Doing them together clears the warning across the project and keeps the style consistent. A test for this change can only check behaviour. Each row type should still inflate and show its English and Arabic text and its image. The social row should still show its fixed Arabic text, "www.church.example", and the three social icons. The high and low buttons and the image listeners should still respond, and the build should produce no redundant-cast warnings for these files.